The click dispatcher starts its coroutines and retries failed page loads through calls with unclear names. Coroutine launches go through a helper that takes a trailing numeric mask and nulls, so it is hard to tell which scope, context and start mode each one uses. The retry on the list's error state reaches several fields deep into the paging adapter's internals. I want these sites to say plainly what they do: launch in the intended scope with the default context and start, and retry through the adapter's public retry. Behaviour, including dismissal order after sending, should not change.

Today, cases 4 and the send path each start a coroutine with f_2.n(scope, null, 0, block, 3, null). The 3 is a default-argument mask, and it covers both the context and the start arguments, so the real call is a plain launch in the given scope with an empty context and the default start. I can say that with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scopes stay the same: FragmentScopes.scopeOf for the subscribe refresh and AppScopes.appScope() for HandleSendCoroutine. The comment about dismissing after the launch still holds, because dismissAfterSend keeps its place after the launch.

Case 5 reads rootLayout.getAdapter().e_4.f.d and, if that is non-null, calls b() on it. As far as I can tell this is the paging adapter's pending retry callback, so calling the adapter's public retry() should do the same thing without depending on its internal field layout. I still need to confirm that retry() is a no-op when no retry is pending, so that dropping the explicit null check changes nothing. The null check on rootLayout and its throw come first and stay as they are. The paging import and the f_2 import then go unused and can be dropped.

The same rewrite is due wherever this launch helper appears. The other listeners and observers switch over as well. The one site that passes a dispatcher with mask 2 defaults only the start, so it becomes launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. Local variables typed with the unclear scope type become CoroutineScope. A test should check that each click launches its block in the expected scope, and that case 5 re-runs a failed load but does nothing after a successful one.